The thread notification settings screen no longer builds against the reworked screen base class and builder API. Parameter exposure, chat-id lookup, chat-type typing and the all-mention builder's root-message setter have all changed shape. The screen should compile again and keep loading and updating the thread's watch type exactly as it does today.

Right now ThreadNotificationSettingActivity hands its ThreadNotificationSettingParams to the base through a getParams() override. It reads the chat id via getChatId() and passes getChatType() straight to the presenter. It opens ChatNotificationSettingAllMentionBuilder with withThreadRootMessageId. All four points now disagree with the updated base and builder. Params are exposed through a navigationState2 property. The chat id comes from getSessionToken(). getChatType() is now nullable while the presenter methods still take a non-null type. The all-mention builder's setter is setRootMessageId. On the builder side, ThreadNotificationSettingBuilder now writes to model rather than params. The presenter drops an unused subscribe import.

I keep the early-return guards on channelId, chat id and rootMessageId unchanged, along with the comment that a missing id drops the change without notice. For chat type I could add one more early return. Instead I use a non-null assertion, because the screen has always treated the type as present. The catch is that a null type now throws instead of being skipped, which is worth a look. A test should check three things: onCreate returns false and loads nothing when any id is missing, loadNotificationSetting and updateWatchType receive the session token and root message id, and the row click forwards rootMessageId.